The contact list screen crashes when the server sends a short or malformed body. The code cuts a fixed 8 leading and 3 trailing characters to reach the JSON array. Any body under 11 characters, or one that is not such an array, throws. It should instead keep the current list unchanged, the same as a failed request.

Right now the success callback checks only that arg0 is non-null and non-empty. It then calls substring(8, arg0.length() - 3) and parses the result with Gson into a List of lxrxqjydata. A body under 11 characters makes substring throw. A body long enough but not shaped like the expected array makes Gson throw. Either way the exception escapes the callback and takes the activity down. I want to catch the failure around the cut and the parse together. On failure I log it and return before notifyDataSetChanged, so the list field and the adapter keep their current contents.

I catch RuntimeException because that covers both the index error and Gson's parse exceptions. I don't want a length check alone, since that would still miss malformed JSON. The other activity that cuts the same way gets the same guard, but it shows a failure toast. Here I only log, matching how a failed request is treated. Tests should cover three bodies: one under 11 characters, one that is long but not the array, and one that is valid. The first two should leave collection unchanged with no crash. The valid one should still replace the list.